Several files in the device-transfer and related RxJava code import RxJava types under short, meaningless aliases, for example Observable as a0, Function as o and Consumer as g. This makes the code hard to read and review: a reader has to scroll to the imports to learn that a0.just(...) creates an Observable. The wanted outcome is plain RxJava type names everywhere these aliases appear, including in comments that mention them, with no change in behaviour.

In DeviceTransferStep the import gives Observable the alias a0. Steps 1, 3 and 5 and the else branch of step 2 then build their stream with a0.just(...). In step 1 and in the else branch of step 2 that is owner.deviceModels, in step 3 it is models, and in step 5 it is bean. The flatMap in step 2 also casts ListenerAdapter(DeviceTransferStep(owner,4),15) to io.reactivex.functions.Function<Any?, a0<Any>>. The alias does nothing useful. Other files use the same scheme, with Function as o, Consumer as g, ObservableEmitter as c0 and ObservableOnSubscribe as d0. There it also hides what the class supertypes are, for example in DeviceOperationHandler, ActionHelper, ValuesAdapter and HistoryEventMapper.

I will drop the aliases and import the real names. The other option is to keep aliases but give them readable names. That still adds an unneeded layer, and here nothing clashes with the plain names, so the plain imports work. I have to check each file, though. Where a file imports io.reactivex.functions.Function unaliased, the name could shadow or clash with a Kotlin or Java Function in scope. The cast in this file already uses the fully qualified io.reactivex.functions.Function, so I leave it as it is and only change its generic argument to Observable<Any>.

Comments also need updating. In DeviceOperationHandler, for example, the comment about branches returning "an a0 stream" should say Observable. Nothing about what gets emitted changes. Step 1 still emits the same pruned owner.deviceModels instance, step 3 still returns models unannotated when the size does not match, and step 5 still passes the page bean on. A compile of the module is the main check. Existing tests for the step branches should pass unchanged. If tests exist, they should assert that the same list instance and the same bean come through.